Three news-push behaviours have no tests, and a regression in any of them would reach users unnoticed. When the app is already open and the user taps a news notification, the linked article should open and count one more view. When the user picks the notification's "Open App" action instead, the app should open on its first tab, open no article, leave the stored link id empty and count no view. And when the user has switched a news source off, a push from that source should show no notification, even if that push is what starts the process.

The push tests cover token refresh and the existing notification flows. Nothing drives the news path end to end. Three things need covering: tapping a news push that arrives while MainActivity is already running, the "Open App" action on that same notification, and the user's source filter when a push cold-starts the process. I am adding these as tests in the push test class. If any fails, the production code behind it still needs a look; I am not assuming a fix up front.

Each test needs a realistic setup. That means accepted terms, MainActivity set up, and the links list (R.id.rvlinks) with an adapter and at least one item, so the saved sources are loaded. I'll put this in a small openApp helper. I'll also add a newsPush helper that sends the "links_update" push the server sends for link 1003: count 1, lid 1003, the given fid, sflag 1, and a headline payload. Using the same push in every test keeps them comparable.

For the tap while open, I deliver the tapped notification's intent through main.newIntent(tapIntent(latest())). I then wait for the fake server's view count for "1003" to reach 131, which is one above the 130 that the "Open App" test expects to stay untouched. The article activity probably starts after a delay rather than at once. So I poll, idling the main Looper 200 ms at a time, until peekNextStartedActivity is non-null. Then I assert it is ViewLink with extra "item" equal to "1003". A single idle would be fragile against whatever delay the app uses.

For "Open App", I check that actions[1] has the title "Open App" and build MainActivity from that action's saved intent. After the list loads I idle 500 ms, so any delayed navigation would have fired. Then I assert four things: the pager is on item 0, the "linkid" preference reads "" (with "x" as the default, so a missing key cannot pass), no activity was started, and the server still counts 130 views for "1003". Between them these catch a leftover link id, a tab switch, or a stray article open.

The cold-start case follows the real UI. I open LinksSources, wait for R.id.rvls to list six rows, and measure and lay the RecyclerView out at a fixed size. Without a layout it would have no child views to click. I click the lschbox checkbox in the row whose text includes "Yellow Black News", tap sourcessave, and wait for the activity to finish. To imitate a new process I clear AppConfig.tempValues and AppConfig.userPrefs and rerun MainApplication.configure(context), so only what was saved to disk survives. A push for fid "2" must then produce no notification, and a push for fid "1" must produce one. The second check proves the first comes from the filter, not from notifications being broken. This probably relies on Yellow Black News being source 2 in the test data, which I should confirm.

Helpers used here (push, latest, tapIntent, texts, waitFor, acceptTerms) belong to the test base or this class and should already exist; I'll check texts and tapIntent. The new imports are Looper, RecyclerView, View, Duration, HashMap, LinksSources and ViewLink. The server's view counting must return to 130 for each test, which probably happens through per-test setup.